The Robolectric start test and the StartApp launcher each build their own "device is online" setup. Both fetch the ConnectivityManager, create network capabilities with the internet capability, and attach them to the active network. When the two copies drift apart, the test and the launcher check stop simulating the same online host. There should be one definition of "the host's device is online" that both use.

Right now firstRunShowsOnboardingAndAGuestReachesHomeWithItsTabs opens with four lines of setup. It gets the ConnectivityManager from the application context, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on connectivity.activeNetwork. StartApp does the same four steps inline before it builds the launcher activity, under a comment that says the host's device is online. If one copy changes and the other does not, the two paths no longer simulate the same device, which is why I want to merge them.

The Java StartApp is the natural home for this, because it already states the intent. I'll pull the block into a public static method there, call it at the existing spot before Robolectric.buildActivity, and have the Kotlin test call it through StartApp. I'm not adding a Kotlin test helper, because the Java launcher can't use it as easily. The test file then no longer needs the ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf, or ShadowNetworkCapabilities imports, and it gains an import of com.jalvevan.carmax.StartApp. The method has to run before ActivityScenario.launch, just as the inline code did. The existing assertions still pin the behaviour: onboarding shows "Sign In" and a guest reaches home. No new test is needed.